The list-view mapping in the cases SDK still depends on its own private response class for the `listviews` endpoint, and it turns each view into a reference built from id, name and results URL. We want the shared community list-view model used here instead, with each reference carrying the view's id, label and developer name. That way the cases SDK and the community code describe list views the same way.

Right now `ListViewMapper` implements `ResultMapper<ListViewsResponse, List<Reference>>`. When `response.listViews` is non-null, it walks the list and builds a `FeedRecord(view.id, view.name, view.url)` for each view. The task is to switch the input type to the shared `ListViewList` model from `app.community.model`. Each reference then gets `getId()`, `getLabel()` and `getDeveloperName()`, and the URL is no longer carried. The class doc also changes to say "id, label, and developer name". The element type inside `ListViewList` is named `ListView2`, which is unclear, but it is the type the model exposes, so I use it as it is.

I'm dropping the null guard and iterating `response.getListViews()` directly. That only holds if the model never returns null there, and I still need to check that. `ListViewRepository` has to deserialize into `ListViewList.class` so the mapper's input type matches. Any code that read the URL out of these `FeedRecord`s probably needs a look, because that slot now holds the developer name. A test should feed a `ListViewList` with a couple of views and check the id, label and developer name on each reference. It should also cover an empty list.